Callers of YCAnalysisManager need to record a generic click event from Java without going through trackViewClick. Today no static helper under a general click name exists. I want one that takes the same arguments and default-mask behaviour, so call sites can use it without the view-specific wording.

The companion already exposes static helpers marked @JvmStatic. They take the manager instance, a nullable View, the clickId, a set of optional fields (cpos, elmcntt, tcExtendValue1, ucarId, pageId, pfromId, picMode, dealerId), a mask and a marker. trackViewClick is one of them, and it simply forwards everything to trackClickWithDefaults, where the mask decides which arguments take their defaults. What is missing is a general trackClick entry point with that same shape.

I'm adding it as a thin forwarder to trackClickWithDefaults with an identical parameter list, not as a copy of trackViewClick's body. That way both names share one implementation and their default handling cannot drift apart. It must carry @JvmStatic so Java callers can reach it statically like the neighbouring helpers. I still need to check that nothing else in the class already uses the signature trackClick(YCAnalysisManager, View?, …, Int, Any?), or the overload will clash. A test should confirm that trackClick and trackViewClick produce identical tracking for the same arguments and mask, including when optional fields are null.